The station home tests interfere with each other. Each test opens a station home and never closes it, so the screen's once-a-minute poll keeps running into later tests. There it adds requests and changes state. `openHome` can also treat an earlier screen's booking request as its own. Each test should start clean and wait only for its own screen to load.

Right now `openHome` builds a `StationActivity` with `setup()` and hands it back. It waits for any request in `backend.requests` whose path contains "/booking/booker/latest", plus `requestsSettled()`. Because nothing ever destroys these activities, each one's minute poll stays alive. A home left over from an earlier test can send that same booking request, which satisfies the wait before the new screen has loaded. It also adds noise that later assertions may trip on. I'll keep a list of opened controllers in the companion object and expose a `track` wrapper. A `closeScreens` method will pause, stop and destroy each one and then clear the list. Each station test class calls it from an `@After`. I wrap each teardown in `runCatching` so that a controller whose test already moved it along or destroyed it does not fail the cleanup.

Inside `openHome` I'll note the request count before the build. The wait then checks only the requests after that point, and also requires `controller.get().workSpace != null`. Tests that build the activity directly, such as `furnitureWithoutGroupSendsUserToPickOne`, need wrapping in `track` as well. In several tests, `waitFor` lambdas use `adapter!!`, which throws if the adapter is not set yet. They should use safe calls so the wait keeps polling.